The shared ad state lives in a class called n_2, with fields d and e. From those names nobody can tell that they hold the loaded interstitial and an "ad load in progress" flag. Callers, callbacks and tests all touch this state and are hard to follow. It should have descriptive names.

Today AdRedirectCallback sets androidx.activity.n_2.d to null on dismissal and on failed show, and then optionally starts the waiting intent. MainActivity.showAdThenStart reads n_2.d as the interstitial. initAds returns early when n_2.e is true. The load task sets e to true, the success task stores the ad and clears e, and the failure task clears e. The names say nothing about any of this. I want to rename the holder to AdState, with interstitial and loading as the fields. I won't wrap them in accessor methods: every user is a plain static read or write, so a rename keeps behaviour identical and the edit mechanical.

Every reference has to move together or the build breaks. That covers this callback, its class comment, MainActivity, the task classes, and the test setup that resets both fields. The task classes are worth renaming in the same pass, for example f0_2 to MainActivityTask and c0_2 to AdFailedTask. Nothing about order changes: the reference is still cleared before startActivity, so the shown ad is never reused. Existing tests that check dismissal clears AdState.interstitial and still opens the intent when shouldOpen is set should keep passing unchanged.